The password-login steps on the login screen (switch to 密码登录, type the account, wait for and type the picture code, type the password, tap login) are written out by hand in StartTest and again in MemberTest. Any change to that flow must now be made in both places. StartTest's login should use one shared test routine, and MemberTest's picture-code step should use it too.

StartTest logs in member 3 from the "me" tab. It does this by starting the LoginActivity that the tap opens and then repeating the whole password flow inline: it taps 密码登录, types 13800000003, waits until login.cookieStore is set, computes the code through MemberApi.picCode from the first cookie's value, types the password the server now stores for member 3, and taps login. MemberTest already has private typePicCode and passwordLogin helpers that do the same thing. Its typePicCode also asserts that get_imgcode2 shows a drawable, and StartTest skips that check. So the same flow lives in two copies, and they already differ.

I'll move typePicCode and passwordLogin into Ui as public statics. MemberTest's passwordLogin starts its own LoginActivity, but StartTest must drive the instance that the tab opened. So the shared passwordLogin should take the activity as an argument and return it, and each caller starts the screen itself. MemberTest then calls Ui.passwordLogin(Ui.start(LoginActivity.class), ...) and Ui.typePicCode, and sheds its ImageView, Supplier and CookieStore imports. StartTest drops its MemberApi import. StartTest also gains the picture-image assertion. The tests should still pass: a wrong password shows 用户名或密码错误 and leaves the screen open, and the right one finishes it.